On the profile editing screen, when saving a field fails on the server (birthday, interests, job, city, voice signature or video signature), nothing happens. The user gets no message, and the screen keeps showing the new value as if it had been saved. Failed saves should tell the user why, using the server's message or a generic "提交失败". The field should then go back to the value that is actually stored, so the screen never shows unsaved data.

Right now the `onHttpError(String code, String msg)` callback of the profile submit request has an empty body. The views have already been updated optimistically before the request returns, so on failure the UI shows a value the server never accepted. The user has no way to notice. I'll show a toast with `msg` when it isn't empty and fall back to "提交失败" otherwise. Then I'll reset the edited field from `userData`, which still holds the last stored profile. `picType` records which field is being submitted, so I only need to restore that one field and leave the rest alone.

Birthday needs care. The stored value is probably a timestamp in either milliseconds or seconds, and I'll tell them apart by a 13-character length, the same way the value is likely rendered elsewhere in this activity. It could be null or non-numeric, so I'll catch the exception and clear `tvBirth`. For voice (7) I'll toggle `voicePlayView` and `tvNotice` depending on whether `getUser_Sig_sound()` is present. For video (8) I'll either reload the cover from `user_pic` and show `llDelete`, or reset to `icon_camera` and hide it. I guard against a null `userData`. A test should fail the request for each `picType` and check that the toast appears and the view matches what was on screen before the edit.